The issue screens check best-answer, favorite and praise state against bare literals like 1 and 0, so the meaning of each code is hidden at every use. These checks should read by name from one shared definition, and the on-screen behaviour should not change.

In IssueDetailAdapter, the best-answer icon is shown only when getIsBestAnswer() equals 1. Any other value sets it INVISIBLE, which keeps its space so the text beside it stays put. SelfIssueDetailAdapter uses the same literal, but it only ever makes its accept mark visible and never hides it. IssueDetailActivity compares getIsFavorite() and getIsPraise() against 0 and 1. It picks collect or uncollect on tap, and it chooses red or gray drawables. Values outside 0/1 do nothing there. I plan to put these codes in IssueType under model.em and have each site refer to a named constant, so the server's code meanings live in one place.

To keep behaviour identical, ISSUE_ISBEST_ANSWER must be 1, ISSUE_IS_COLLECT and ISSUE_IS_PRAISE must be 1, and ISSUE_NO_COLLECT and ISSUE_NO_PRAISE must be 0. IssueType is probably a holder of int constants rather than a real enum, since the getters' values are compared with ==. That should be confirmed. I am not fixing the SelfIssueDetailAdapter's never-hidden mark here. A simple test should assert those constant values.